The download task classes name the same collaborators inconsistently: the executor is called config, dispatcher or config3, and the FileDownloader is called manager, context3 or context. Subclasses keep duplicate copies of fields the base class already holds. This makes the code hard to follow and easy to misuse. I want one consistent naming and no duplicated state, with behaviour unchanged.

ResumeDownloadTask keeps its DownloadExecutor in a field called config, and config is not an executor name. NextDownloadScheduler calls the same object dispatcher and calls its FileDownloader manager. Inside startNext, manager then gets shadowed by a local DownloadManager that is also named manager. NewDownloadTask and RetryDownloadTask pass everything to super but also store it again as application2, context3, config3, manager and key3. In some places code reads this.context into a final local, which only adds noise. I'll rename the base fields to executor and, in the scheduler, to downloader. I'll drop the duplicate subclass fields so that subclasses use the inherited application, context, executor and key. I'll also remove the redundant local copies.

The fields are public, so other callers that read config, manager, dispatcher or the removed subclass fields still need a check. Those references must be updated. A test should confirm that resume, retry, pause and new-task flows still call executor.startDownload only for status 150. It should also confirm they still fire the same logger callbacks.